On first launch, the splash screen requests runtime permissions. The system permission dialog pauses and then resumes the splash, and the splash then asks for the same permissions again. This can keep the user stuck in a loop of prompts. The splash should ask only once while a request is still pending. The startup test should guard against this regression.

The startup test launches the package's launch activity, idles the main looper for 1500 ms, and checks that a permission request was made. It then grants the permissions and delivers onRequestPermissionsResult. That never covers what happens on a real device: the permission dialog sits on top of the splash, so the splash goes through onPause and then onResume before any result arrives. The request is probably started from onResume or from something scheduled there, and nothing records that one is already in flight. So the resume triggers a second request. The fix belongs in the splash activity. It needs to remember that a request is outstanding, possibly across a saved instance state as well, and clear that flag only when the result comes back. Simply moving the request to onCreate would lose the retry-after-return behaviour the activity may rely on.

For the test I keep the ActivityController instead of calling get() on it right away, so I can drive pause() and resume() after the first request. Then I idle again for the same 1500 ms so any delayed re-request has a chance to fire. Next I assert that getLastRequestedPermission() returns the very same PermissionsRequest object. assertSame is stricter than comparing the arrays, because a repeated identical request would still pass an equality check. The rest of the flow, granting and delivering the result, stays as it is.